The Java class that backs `talvovel.impl.bytestream` does not compile. It extends the fressian `BytesOutputStream` and hands each method to a Clojure var when one is bound, falling back to the inherited behaviour otherwise. Several of those paths call code that declares checked exceptions the class never declares or handles. I want the class to build again while keeping its behaviour: a bound function takes precedence, and the plain stream behaviour is the fallback. I also want a test that exercises both the fallback and the bound paths, so a break like this is caught.

The class has one static initializer and a set of overrides. The initializer loads the Clojure namespace through `Util.loadWithClass`. Each override looks up its private var, invokes it if it is bound, and otherwise falls back to `super`. Invoking an `IFn` throws nothing checked, so the problem sits elsewhere. `Util.loadWithClass` declares `IOException` and `ClassNotFoundException`, and a static initializer cannot throw checked exceptions. The fallbacks in `write(byte[])`, `writeTo`, `flush`, `close`, `toString(String)` and `clone` call inherited methods that probably declare `IOException`, `UnsupportedEncodingException` or `CloneNotSupportedException`. The overrides declare none of these, so javac rejects them.

For the overrides I will add the same `throws` clauses the inherited methods carry rather than catching and wrapping inside each method. That matches the `OutputStream` contract callers already expect. It is legal because an override may declare what its parent declares. It also keeps a real `IOException` from a bound `writeTo` target or a bad charset name visible as what it is. The static initializer has no such choice. I will catch both exceptions there and rethrow them as a `RuntimeException` with the cause attached. The JVM then surfaces it as an initializer error, and the real cause is not lost. One side effect is that code holding a `bytestream` directly now has to handle these checked exceptions. Callers in the project probably still need a look.

The test should pin down two things. First, the fallback: start from a small initial size and write single bytes, whole arrays, slices and `writeBytes`. Then check `size`, `toByteArray`, charset `toString`, and that `reset` empties the stream. Second, the bound path: bind `-write-int` and `-write` at root, then confirm the calls reach them and the buffer stays empty. Unbind them in a `finally`. Finally, confirm that `getAsInt` with no bound function throws `UnsupportedOperationException` and that the message names the missing var.